The utility layer has drifted into duplicates. Phone and empty-field validation live in two classes under several names (validatePhone, validateField, validateCode, validateEmpty), and device checks are split across helpers such as checkStorage, isExternalStorageReady and isVoiceForbidden that seem to answer the same questions. Screens pick whichever helper they find, so behaviour and error messages can differ from screen to screen. Each check should have one consistently named helper, and every screen should use it. Users should see the same validation messages they see now.

The appointment form caches two permission-style checks. checkCameraPermission fills cameraGranted from DeviceUtil.isVoiceForbidden on its first call. checkStoragePermission fills storageGranted from DeviceUtil.checkStorage. On submit the form runs InputValidator.validatePhone and shows the exception message as a toast. Other screens do the same jobs through other entry points: the old Validate class, validateField and validateCode for the verification code, and isExternalStorageReady in AvatarManager. The problem is duplication, not any one wrong result.

I'm moving everything onto a single set of helpers. Phone validation becomes InputValidator.checkPhone. Any "this field must not be empty" check becomes InputValidator.checkNotEmpty. The mounted-storage question moves to SystemUtils.isExternalStorageMounted, and the record-audio check moves to DeviceUtils.isRecordAudioForbidden. I'm not adding a wrapper that keeps the old names alive. That would leave two ways to do everything, so each call site changes directly. That means AccountLoginFragment, RegisterWizard1Fragment, the talkback binding screens, ScanOwnerBindActivity, ScanOwnerResultSucessActivity, OpenExtensionActivity, AddAlternativePhoneActivity, GetAudioActivity and AvatarManager all move along with this file. The DeviceUtil import goes away here. Anything else still importing DeviceUtil or Validate needs a search before those classes can go.

Call sites that mean "permission present" have to negate the forbidden check. GetAudioActivity does this with !isRecordAudioForbidden. In this form, cameraGranted takes the raw forbidden value, and the field name and the helper name disagree. That deserves its own look and should not be buried in a rename. Tests should pin three things. checkPhone must throw with the same user-facing message text as before. checkNotEmpty must use the supplied label. The cached storage flag must match the mounted state on its first read.